Signup in the account screen's click handler no longer compiles. The calls that send a verification code for email or phone registration use argument names that `signupModel.sendCode` does not accept. Step-one registration needs to build and work again for both channels.

Right now, when registration step one is submitted, `AccountMenuClickListener2` calls `activity.signupModel.sendCode` with the named arguments `password`, and `phone` for the phone branch. The signup model's parameters are probably now `pass` and `phoneNumber`, so named-argument resolution fails. The fix is to rename the arguments at the call sites. I don't want to change the model back, because other listeners are being lined up with the same new names. For example, the forgot-password reset already takes `phoneNumber`. Positional arguments would compile too, but they would hide the order and invite mix-ups between email and phone.

Values and control flow stay as they are. The email branch still nulls `phone` and `countryCode`, and the phone branch still nulls `email`. I should check that `sendCode` still defaults the arguments that are left out in each branch. A test should cover both branches and confirm that each one passes the right password, name and contact fields.